The registration form misbehaves in two ways. When the city list is delivered a second time, the cities show up twice, because the new names are added after the old ones. The form can also be submitted before the goals have loaded, while the goal spinner still holds the city list. Submitting that early then registers the user with a city where a goal should be. Repeat deliveries should show each city once. Until the goals arrive, submitting should be refused with the "fill the blanks" message and no account should be created.

In `onReceiveCities`, `mCityListApi` is replaced with the new list, but each name is then added to `mCityList`, which is never emptied. A second delivery therefore doubles the entries. Clearing `mCityList` before the loop fixes this, and the loop itself can stay as it is. I still need to check that the city adapter keeps pointing at the same `mCityList` instance, so that clearing it in place is what the spinner sees. Rebuilding the list would be the alternative, and that could leave the adapter holding a stale list.

In `confirmListener`, name and email only have to be non-empty. The goal spinner, `reg_goal_input`, apparently starts out bound to `adapterCity` until the goals come in, so it is possible to submit with a city chosen as the goal. The simplest guard is to add one more condition to the existing empty-field check: the goal spinner's adapter must not be `adapterCity`. An early submit then falls through to the existing "fill the blanks" branch, and no separate loading flag is needed. A test should open the form before the goals arrive and submit valid name, email and phone. It should see the "fill the blanks" toast and, after settling, find no token for that phone on the server.